Two comments in the branch-code screen hedge with phrases like "the code shown" and "unless something else sets it", which reads as if the writer saw only part of the file. They should state the facts plainly, so future readers do not go hunting for hidden callers.

The activity implements its own TextWatcher. Its onTextChanged enables continueBtn when branchCodeTextView has non-empty text and otherwise goes to the else branch. The comment above it says "the code shown" never registers the watcher. Likewise, onReturnData only calls openLocationGatheringActivity when branchGetService is non-null and result is true. Its comment says branchGetService is never assigned "in the code shown", so the call stays a no-op "unless something else sets it". Those qualifiers read as uncertainty about the rest of the class and invite a search for registrations or assignments elsewhere.

I want each comment to state the fact directly. One should say that no view registers the watcher. The other should say that branchGetService is never assigned, so the method stays a no-op. Before I write that, I still need to search the project for any addTextChangedListener(this) call or assignment to branchGetService, so the firmer wording is actually true. This is comment-only, so behaviour does not change and no test is needed.